The speed dial setup screen makes users type a contact's name and number by hand, even though those details are already in the phone's contacts. Tapping the screen's "from contacts" button should open the app's contact picker in single-choice mode. Choosing one contact should fill in both the name and the number fields. This saves retyping and avoids typos in numbers. The behaviour needs a test so it stays wired up. Saving and deleting a speed dial should work as before.

Right now `SetSpeedDialClickListener` only handles operation 0 (save) and operation 1 (delete). Its doc comment says the contact-picker operation "comes back with ContactsPicker", which is unclear, and nothing on the screen actually launches the picker. I'll hook the `set_speed_dial_from_contacts` view in `SetSpeedDial` to a new listener instance with operation 2, and make every value other than 0 or 1 open `ContactsPicker`. I'll update the comment to say that. I launch through the activity's existing `mResultLauncher` instead of calling `startActivityForResult` from the listener. The result then arrives wherever the activity already handles it, not in the click callback. I still need to confirm that this handler copies the picked contact's name and number into the two EditTexts. I also need to check that the layout really contains the button.

The picker probably defaults to multiple selection. So I have to pass `multipleChoice` as false explicitly, because a speed dial slot holds exactly one contact. Reading contacts also needs READ_CONTACTS. The test grants it, but the real permission flow inside the picker deserves a look.

The test in `SetSpeedDialTest` should cover the whole round trip. It registers the fake `ContactsListTest.Phones` provider under `ContactsContract.AUTHORITY`, grants the permission, opens slot "4" and clicks the button. Then it checks that the started-for-result intent has `multipleChoice` set to false. It builds the picker with that intent and waits for the adapter to hold 6 items. The recycler has to be measured and laid out before a view holder exists to click. The test clicks position 3 and passes the picker's result back to the screen. Finally it asserts that the fields read "Bob" and "+44 20 7946 0000".